The privacy protection toggle on the settings screen can end up showing, and storing locally, the opposite of what the server saved. If the user taps twice before the first reply comes back, both requests ask for the same value, but the screen flips once per reply. The toggle and the stored user should always match the value the server actually accepted.

Right now a tap on activity_my_set_privacy_img sends the opposite of the current privacy field and leaves the field and icon alone. Then, on status 200, updateUserInfo blindly flips privacy, swaps the icon and saves the flag with user.setPrivacy. The flip does not look at what was requested. With a quick double tap, both taps see the same unchanged privacy, so both send the same value. The server ends on that value, but each success flips the local state, so the screen and the stored user end up on the wrong value.

I will record the value each tap sends in a new field, pendingPrivacy. On success, updateUserInfo assigns it to privacy instead of toggling. The icon then follows the new value, default_se for 1 and default_no otherwise, which is the same mapping the old flip produced. Writing the value the server confirmed makes repeated successes idempotent, which a toggle cannot be. Failures still leave the field, icon and stored user untouched and show the server message. I still need to check whether any other path reaches the updateUserInfo callback without a tap, because pendingPrivacy starts at 0. A test should double-tap while privacy is 1, return success for both requests, and expect privacy 0, the default_no icon and a stored flag of 0.